The continuation classes around SpotlightFeedCollector extend an unclear base type, dj1.c_2, and resume through a method named r with a bj1.d_2 parameter. They should be expressed with the standard Kotlin coroutine continuation types, so they read and behave like normal suspend state machines and fit the rest of the code.

DocumentsPagingContinuation holds the SpotlightFeedCollector, a label and the last result. Its resume method stores the result, sets the sign bit on label with Integer.MIN_VALUE while keeping the low bits, and re-enters the suspend call. It does this through dj1.c_2, a method named r and a bj1.d_2 constructor argument, which tells a reader nothing. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation, and overriding invokeSuspend. The fields and the body stay as they are. A thin wrapper over dj1.c_2 would keep the unclear names in place, so I use the real types directly.

The sibling continuations, meaning MultiplierSuspend, the three SpotlightFeed*Continuation classes, the Feed* and Documents* ones, need the same edit. Otherwise their overrides no longer line up with their supertype. The callers that build these objects probably pass bj1.d_2 today and still need a look. A test should pin down that resuming at label 1 leaves the low bits at 1 and re-enters the collector.